The calls from ProgressTask to AccountDialogs.launchOnce pass the scope argument cast to the wrong type, f5.v_2, which no longer matches what launchOnce expects. The aim is to have these call sites agree with launchOnce's current signature again, so the file compiles alongside the other AccountDialogs callers that are being brought into line, with no change in behaviour.

In ProgressTask's switch, case 0 and case 1 both build an ArticleFlowLambda and hand it to AccountDialogs.launchOnce, along with prefs cast to b0.g_2 and repo cast to f5.v_2. The second parameter of launchOnce is probably a coroutine scope. Other callers such as RetryAction2 now cast their scope argument to coroutines.CoroutineScope, so the f5.v_2 cast here no longer lines up and the call probably fails to resolve. The right fix is to cast this.repo to coroutines.CoroutineScope in both branches and leave everything else alone. That includes the differing argument orders between kind 0 and kind 1, which the comment already documents. I'm not touching prefs or context, since their casts still appear to match.

The one thing to check is that whatever is stored in repo at run time really is a CoroutineScope for both kinds. Otherwise the cast fails with a ClassCastException at launch time instead of at compile time. A test should drive kind 0 and kind 1 through invoke and confirm that launchOnce runs the coroutine without a cast failure and returns unit.